When the main screen's view is recreated, for example after returning to it, the tab pager ends up with duplicate inner pages instead of exactly three. Pages should stay aligned with the three tab titles so the topic data lands on the correct tab each time.

Right now initViewPager appends three new InnerPagerFragment instances (indices 0, 1 and 2) to fragments on every call. Then it builds a FragmentTabAdapter over that list and binds the indicator. The list is probably a field on MainFragment that outlives the view, so when the view is recreated and initViewPager runs again, the list grows to six, nine, and so on. The comment says page order must match tabTitles and that setTopicData addresses pages by index. Extra entries therefore break that match, and the old instances are the ones setTopicData probably still addresses.

I add the pages only while the list is empty, and the adapter, navigator and binding still run every time. I prefer this to clearing the list and rebuilding it, because keeping the same instances keeps the index-based references in setTopicData valid. A test should call initViewPager twice and check that exactly three pages exist and that they are the same instances.